When a user without an existing shop taps register on the dinner-or-snack choice screen, the app shows the registration-success page and closes the screen at once, even if store creation fails. The success page should appear only after the store is actually created.

In toRegister, the path with a shop calls registerPoi and waits. The path without one calls presenter.createPoi() and then straight away runs the "erpboss://erp.example/registerSuccess" schema and calls finish(). So the success page opens and the activity closes before the create request returns. On a failure or slow network the user lands on a false success page, and no screen is left to show an error or let them retry. The logEventMC call stays as it is.

I am moving the navigation and finish() out of toRegister so they happen on the create result. The presenter probably already reports back to this view through the PoiCreate contract. I still need to check which callback fires on success and put the schema call and finish() there, and confirm the failure path keeps the screen open. A test should check that createPoi alone does not navigate, that success opens registerSuccess and finishes, and that failure does neither.